The payment screen that polls for payment status has several problems. It keeps polling after the user leaves the screen. A successful status can trigger the settlement request more than once. A server that does not respond produces no feedback at all. When a multi-part receipt is built, the same part is repeated instead of moving on to the next one. Payments should settle once, receipts should print correctly, and users should be told when the server times out.

The activity uses a Handler called `timer` to poll repeatedly for inquiry status. Nothing stops that Handler when the activity is destroyed, so callbacks keep running against a dead screen. I will clear all pending callbacks and messages in `onDestroy` before calling the superclass.

In the inquiry task, the check for `getB39()` equal to "00" does remove callbacks, sets `status` to "00" and starts `PaySetoranAsyncTask`. A poll already in flight can still come back with "00" and start the settlement again. Guarding on `status` not already being "00" makes the settlement start only once. That is cheaper than cancelling tasks.

In the receipt loop, `resipdambali_4` is called with `PecahData[h]`, but `h` never advances in that branch. I will increment `h` right after the receipt text is appended, inside the try. That way a failed call does not advance it. I should check that `h` is not also incremented elsewhere in that loop.

When the result is null, the user currently sees nothing. I will add an else branch that shows a MaterialStyledDialog with `validasi.timeout`.

A test should confirm three things: a second "00" response does not run a second settlement, no poll fires after the activity is destroyed, and a multi-part receipt shows each part once.